The offer-editing screen, like several other screens in the app, looks up its layout, title string and radio-button ids through the separate `priradex.cache.AppResource` holder. It should instead use the resource class that Android generates for the app, `cc.fentefen.youbiquan.R`. The screen's behaviour must not change: the same layout, the same "edit offer" title, and the same mapping between the two transaction-type radio buttons and YOUBIQUAN_GURANTEE / PAY_YOUSELF. The aim is for every screen to go through one consistent resource lookup, so references get compile-time checking and do not depend on a hand-kept indirection.

Today `PriradexEditOfferActivity` gets its resources from `AppResource`. `getLayoutId` returns `AppResource.LayoutIds.priradex_activity_edit_offer`. `setupToolbar` reads its title from `AppResource.StringIds.priradex_edit_offer`. The transaction-type `RadioGroup` listener compares `checkedId` against `AppResource.IdRes2.priradex_order_refund_cancel_reason_1` and `_2`. Binding the current product back to the group uses those same two ids in `transTypeGroup.check`. The activity's logic is fine; the problem is that all of its resource access goes through this extra layer rather than the generated `R` class.

The other screens in this migration make the same swap: `MerchantDetailFragment`, `OfferEditAdapter` and `IxdaFenOrderDetailActivity` each replace the `AppResource` import with `cc.fentefen.youbiquan.R`. So I do the same here. I change the import and map each category directly: LayoutIds becomes `R.layout`, StringIds becomes `R.string`, and IdRes2 becomes `R.id`. I leave the branching logic exactly as it is. The listener still sets the transaction type on both `product` and its `ProductAvailability`, and the binding path still checks the same button for each type. I am not tempted to merge the duplicated listener logic with `OfferEditAdapter`. Its null/0 default rule differs from this activity's, which picks a button only when the type matches one of the two constants. Merging them would be a behaviour change, not a reference swap.

The one thing to be careful about is that the names must resolve identically under `R`. In particular, the radio-button ids need to exist as `R.id` entries with exactly those names in the layout. If an `AppResource` field was an alias for a differently named resource, a straight rename would break. I still need to check that. The other edge case is `onCheckedChanged` firing with an id that is neither button, which already does nothing and should keep doing nothing.

Any remaining users of `AppResource` in files not touched yet have to be converted the same way. Whether the class itself can go depends on what still imports it, which I still need to check. A test should pin down the two-way mapping: selecting button 1 stores YOUBIQUAN_GURANTEE, button 2 stores PAY_YOUSELF, and loading a product with either type checks the matching button. It should also confirm that the screen inflates and shows its title.